The count-test activity has several small readability problems that make it harder to maintain. The OCR task is stored in a local that is used only once. The status-bar check compares the SDK level against a bare 19. A file-existence helper wraps a simple check in a flag and an if. The JSON-saving helper takes a parameter called writeText that actually holds a raw resource id. The OCR failure callback names its argument errorCode even though it gets a message that is shown to the user. I want these cleaned up so names match meanings, with no change in behaviour.

This is a tidy-up of one activity, and nothing it does at runtime should change. In the handler, an OcrTask is built into the local mOcrTask and then executed, and that local is never used again. The comment says the result arrives in ocrListener anyway, so I can construct the task and call execute() in one expression. In setnotififull the check against API 19 is there because FLAG_TRANSLUCENT_STATUS starts at that level. Build.VERSION_CODES.KITKAT is that same value, so the comparison stays identical and the reason becomes readable.

The file-existence helper sets isDrawFile to false, flips it to true if file.exists(), and returns the flag. Returning file.exists() directly is equivalent, including when the path does not exist. The string builder method also keeps a temporary str just to return it, so it can return sb.toString() directly.

The more important part is the names. In addDrawimageJson, the int parameter writeText goes straight into bean.mRawid, so renaming it mRawid to match the field stops readers from thinking it is text. The method is static and public, but Java callers pass arguments by position, so renaming the parameter affects no call site. In onOcrFailed, the string is handed to Toast.makeText and Log.i, which suggests it is a readable message rather than a code. errorDescription fits better. I will rename it only inside the listener's anonymous implementation. Whether the interface declaration uses the same name still needs a look, but a mismatch would not break compilation.

I considered bigger changes, such as pulling the OCR task out or replacing the version branch. I'm not making them, because the aim here is behaviour-preserving clarity. There is no logic worth testing, so I will mostly check that the project still compiles. If anything is pinned down, it should be that the existence helper returns true exactly when the dated file exists and false otherwise, that the JSON helper still writes the given id into mRawid, and that the Toast and log show the same failure text as before.